Row number-format actions still ask the sheet view whether the header is active, while related row and column actions are moving such state queries to the sheet controller. These actions should use the controller so the actions factory is consistent and keeps building against the sheet API.

In RowNumberFormatRunnable, both branches of run() call isHeaderActive() on actionsFactory.getSheetView() just before requesting a redraw through getSheetController(). The first branch updates the selection and applies the number formats. The other branch only asks isHeaderActive(), redraws and sets action.done. Sibling runnables are switching their onCopyPasteEnd, isInEditMode, isGridLayoutReady, getCurrentCellWidth and getCellSelection calls from the view to the controller. That suggests these queries probably now belong to the controller, and the view may no longer offer them. I should confirm that on the view class before I rely on it.

The fix is to point both isHeaderActive() calls at getSheetController() and leave everything else alone. The selection-mode and updateSelection calls stay on getSheetView().getSheetModel(), because the controller does not seem to take over model access. The result of isHeaderActive() is discarded, and I am not changing that. A test should run both branches and check that the controller gets isHeaderActive() and then requestRedraw(), and that the view is no longer asked for header state.